The one-argument callbacks in the app all use an unclear project-local interface, e4.c_2, and call it through its `j` method. Kotlin code and library code expect the standard one-argument function type, so these callbacks cannot be passed to them directly. Every callback should become a plain Kotlin function value.

Right now CallbackAction keeps its callback as an e4.c_2. Its `a()` method casts `value` to ModelInfo, passes the model's `id` to `callback.j`, and returns Unit.INSTANCE. The other callback classes implement the same interface, and some of them only forward `j` to their own `invoke`. I want all of them to implement kotlin.jvm.functions.Function1. CallbackAction's field and constructor parameter then take a Function1, and `a()` calls `invoke` with the same id.

I could keep e4.c_2 and put an adapter around each use. That would leave two function shapes in the code, and the forwarding `j` methods would still be there. I'd rather migrate everything at once. That means every class that creates a CallbackAction, and every other place that calls `j` on these objects, must now pass or call a Function1. Once callers stop using e4.c_2, it should be checked for remaining uses.

The `a()` method keeps its return value and its ModelInfo cast. A test should confirm that the callback receives the model's id and that `a()` returns Unit.